The logo-store worker needs two failure paths checked. When the printer port cannot be opened, `storeLogos` should fail with "Can not open the port" and leave no entry in the shared port holder. Otherwise a later open of the same port may find a stale holder. From the command line, a maxWidth that is not a number should end the run with exit status 1 before any bytes reach the printer.

`LogoStoreWorker.storeLogos` probably gets a port holder from `StaticPortSharedHolder` before it tries to open the port. If the open throws, I suspect the holder is never released, so `getPortInstanceIfExistInHolder` still reports the port afterwards. That cleanup path in the worker still needs a look. `main` probably parses maxWidth with `Integer.parseInt`. Whether a bad value currently fails early, or only after the port is already opened and written to, is also something I need to check. The fix I want is a clean exit with status 1 and nothing sent.

To test the first path, I call `storeLogos` on 127.0.0.52 with nothing listening. I assert the exact "Can not open the port" message, then assert the holder no longer has that port. For `main`, I start a `StandInPrinter` on 127.0.0.53, so a wrong early open would actually receive bytes. I install a `SecurityManager` whose `checkExit` throws a `SecurityException` that carries the status, and whose `checkPermission` allows everything else so the run is not blocked. I remove the manager in `finally` so later tests are not affected. Afterwards I assert the exit was "exit 1" and that the printer received zero bytes. Each test uses its own address so the tests cannot share holder state.